The string helper class the app imports from the `unnamed` package is now named `StringUtils`, and callers still referring to the old `StringUtil` name no longer resolve. Every caller, including the Uber OAuth login screen, needs to point at the new name so the project builds again, with unchanged behaviour.

In the Uber login fragment, the web view client reads the `code` query parameter on the redirect page. It starts the token exchange only when no token is held and `StringUtil.isEmpty(code)` is false. `hasAccessToken()` also relies on `StringUtil.isEmpty` to check the stored Uber token. With the helper now named `StringUtils`, both the import and these two calls reference a name that no longer exists. My job here is just to repoint the import and the calls.

I'm renaming references rather than adding a forwarding `StringUtil` shim. Many other callers across Java and Kotlin (dialogs, payment screens, adapters, the email input) are moving to the new name at the same time, so a shim would only keep two names alive. The emptiness semantics should be identical, probably null and "" both counting as empty, but it's worth confirming `StringUtils.isEmpty` treats null the same way, since `getQueryParameter` can return null. A test should pin that a null or empty code does not trigger the exchange, and that an existing token still short-circuits it.